In JeuxFragment, the fragment-manager calls and Picasso image calls use single-letter method names like a(), b() and d() that nobody can read. They should say what they do: a fragment transaction that replaces the footer and commits, and a fit/centerInside image load. Only then can the footer swap and carousel image sizing be reviewed and maintained.

Today updateSpacerHeight gets the support fragment manager and chains a(), b(id, fragment) and b() to put a new FooterFragmentBuilder footer into R.id.footerJeuHolder. The carousel adapter loads each news image with Picasso and calls a().d() before into(picture). Neither chain tells a reader whether the commit allows state loss or how the image is scaled. The same calls elsewhere in the project are being rewritten as beginTransaction().replace(...).commitAllowingStateLoss() and fit().centerInside(). I'll use exactly those names here so the two scroll-sync fragments read alike, and I won't bring in a different commit or scale mode.

The footer replacement can run when the activity's state is already saved, since the listeners are attached even with no view. commitAllowingStateLoss keeps that from throwing. The getView() null check and the colour array stay untouched. A test should show that the footer holder ends up holding a fresh footer fragment after updateSpacerHeight, including after onSaveInstanceState. It should also show that carousel images are fitted and centred inside their ImageView.